Notification code no longer builds cleanly, because looking up the notification manager now yields a nullable type that is used as if it were always present. The fix should restore a clean build everywhere notifications are posted, cancelled or set up, without changing what users see.

In NotificationChannels, createAll and ensureBadgeVariants both fetch the manager with context.getSystemService(NotificationManager::class.java) and immediately call deleteNotificationChannel or read notificationChannels on it. The same pattern appears in the messaging service's notify calls and in IncomingCallAlerts, both for the fallback notify and for cancel. The lookup is probably declared nullable by the platform annotations, so Kotlin types the result as NotificationManager? and these direct calls are rejected. I am asserting non-null at each lookup. A safe call would compile, but if the manager were ever absent, channels, message notifications and call alerts would silently fail to appear. The manager should always be present, so failing loudly matches the old assumption better. NotificationManagerCompat would mean wider rewrites than this needs.

One edge case needs a look. In IncomingCallAlerts the assertion sits inside a catch block, so a null there would throw out of the fallback path instead of being handled. That is acceptable given the assumption, but worth knowing. Tests should confirm that everything compiles and that behaviour is unchanged: createAll still deletes the "calls_incoming" channel, and running ensureBadgeVariants twice never creates "_no_badge_no_badge" ids.